In the academy rank list, a row whose course has an empty or "null" academy name, or no count, can show text left over from an earlier course when the row view is reused while scrolling. Such rows should show blank text, not stale data.

The bind method in AcademyRankAdapter sets nameView only when academyName is non-empty and not the literal "null". It sets countView only when num is non-empty, formatting it through formatResId. Otherwise it leaves the views alone, and the comment even says the text stays unchanged. Because recycler view holders get reused, an untouched view keeps whatever the last bound course put there. So a course with missing data shows another academy's name or count. The fix is to give both conditions an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view instead could shift the row layout, so clearing text is the smaller change.

A test should bind a holder to a full course, then rebind the same holder to a course with a "null" name and an empty num, and check that both views end up empty.